When a text input listens for keyboard height and the app also has keyboardshow/keyboardhide handlers on the same Activity, only one of them hears about keyboard changes. Whichever starts listening last takes the window's insets, and stopping one silences the other. Every keyboard listener on a window should get every change, and removing one should leave the rest working.

Today each KeyboardMonitor calls setOnApplyWindowInsetsListener(this) on the decor view when its first observer arrives. A view holds only one such listener, so the second monitor silently replaces the first. release() then sets the listener to null, which also cuts off any monitor still in use. The input's keyboard-height listener probably sits on its own monitor, and the EventDispatcher behind keyboardshow/keyboardhide probably sits on another, so they collide. I could merge everything into one monitor per Activity, but observers and the info each one tracks live per monitor. It is simpler to keep a weak map from decor view to that window's monitors. Whichever monitor is installed fans each insets change out to all of them through a private update(), and returns v.onApplyWindowInsets once. On release, a monitor leaves the list and hands the listener to the first one left. Only when the list is empty does it clear the listener and drop the entry. The weak keys do not keep dead windows from staying alive, since each listed monitor holds its decor view.

The test in EventDispatcherTest should register an input observer first, then build an EventDispatcher with keyboardshow and keyboardhide handlers. It dispatches a visible ime inset of 300 and expects both "height300" and keyboardshow with h 300. It then unregisters the input, which covers the hand-over, and dispatches empty insets. keyboardhide must still arrive, and the input must get nothing more.